Lights, groups and zones cannot yet be switched on or off or made to blink over BLE through the SDK. Calls such as setLightState still fail as missing. The routine that picks which light to connect to is not usable either: it mixes raw MAC byte strings with the wrapped address type it declares in its signatures. The wanted outcome is that on/off and identify work for a single light, a group or a zone, with the connection target chosen from cached connections or the nearest device.

DeviceCacheRoutine declares its addresses as RevisionRef: findNearestDevice takes a List<RevisionRef> and returns one. Yet its body still works with raw addresses. It maps the nearest result to it.macAddress. It builds the list from lights as plain macAddress values. It checks normalized cached connection addresses against that list as bare byte strings. In the single-match and multiple-match branches it returns the bare normalized address. It then compares each light's macAddress directly to the chosen RevisionRef. Those types do not line up, so the routine cannot serve the on/off and blinking routines that TalsaNia is about to build on it.

I wrap each raw address at the point it enters the routine: the nearest device's address, each light's address, and each normalized cached address. When I look a light back up, I compare its raw macAddress with macAddress.value. The other way would be to take raw ByteStrings throughout. That would fight the RevisionRef signatures already here, and ConnectableLight's primary constructor also holds a RevisionRef. So I keep the wrapped type and give ConnectableLight a secondary constructor that accepts the light's ByteString and wraps it. The normalization with normalizeBytes has to happen before wrapping, so cached and requested addresses compare in the same form.

Matching now relies on RevisionRef equality, which is probably value-based. I still need to confirm that, because contains and the lookup depend on it. lights.first still throws when no light carries the chosen address.

Alongside this, TalsaNia gets a BleApi, builds the device cache and the on/off and blinking routines, and exposes the light, group and zone calls. The placeholder setLightState goes away.

Tests should pin down three things:
- a cached connection whose address only matches after normalization is still picked;
- with several matches, the first one is taken;
- the returned ConnectableLight carries the matching light's address.